In the sync course screen, the version picker sometimes highlights the wrong entry. When the version list includes the -1 entry and it is moved to the front, the highlighted position no longer matches the version shown in the label. The highlight should always match the selected version.

Right now, while looping over the versions, I set versionIndex from versions.indexOf(version) as soon as I find the one matching synCourseInfoBean.getVersion(). I then call versionAdapter.setSelectedPosition with it. The popup, though, is driven by versionNames and versionIds, and the -1 entry is moved to the front of those lists. That index is taken before the final order exists, or against a differently ordered list, so the selection can point at the neighbouring row. The label is correct because it is set from version.getName() directly.

Reordering the raw versions list to compensate would be fragile. Instead, once the loop ends, I look up versionId in versionIds and select that position before versionAdapter.setData. If versionIds does not contain versionId, I leave the selection alone. versionId is only assigned on a match, so it probably keeps an earlier value otherwise, which is worth a look. A test should send a response where -1 is not first and the chosen version comes after it, then check that the highlighted row matches the label.